The asset cache's lookup is hard to follow. Its background disk lookup and main-thread delivery run through helper classes named after unrelated features (a donate-confirm callback, a chat fragment listener), and the asset directory comes from unclear helpers. I want that flow readable where it happens, and the assets directory placed under the app's no-backup files directory. Receivers should learn whether an asset came from the cache or will arrive by download. That lets callers tell the two cases apart, and lets the ordering rules for preferred names be checked by reading the code.

Today a lookup first scans the in-memory cache over the requested names. On a hit it posts the item to the receiver through a `ChatFragmentListener` instance, and a hit at index 0 is treated as final. Otherwise `missingAssets` keeps the names before the first cached one, or all of them when nothing is cached. The rest of the work is handed to `task(DonateConfirmCallback(...))`, whose name says nothing about disk reads or download waits. `getLocalAssetsDir` touches `y.h.a` and then calls `a0.c.c(context)`, and I can't tell from those names what directory that is.

I'll write the background step inline. It walks `missingAssets` in order and takes the first name for which `readItemFromPersistentStorage` returns an item. That item goes into the cache via `addToCache` and is delivered on the main thread with `AssetLocation.CACHE`. The names ahead of it, or every missing name if disk had nothing, are the ones that still need downloading. Only when that list is non-empty do I call `locationCallback` with `AssetLocation.EXTERNAL` and register it with `addMissingAssetReceiver`. A disk hit on the first missing name therefore reports no external wait. A receiver can be called more than once, first with a lesser name and later with a preferred one, so the order of delivery matters. The directory becomes `ContextCompat.getNoBackupFilesDir(context)` plus the root folder. That is probably what the old helper resolved, but I want to confirm it so existing stored assets are still found.

The receiver now takes `(T, AssetLocation)`. `LocalAssets.getDrawable` and callers such as `fetchCompoundDrawableStart` have to take the extra argument. The `runInMainThread` import moves as well. Tests should pin down:
- which name wins between the memory cache and disk;
- that the awaited list is exactly the prefix before the disk hit;
- that `EXTERNAL` is reported only when something is awaited;
- that each delivery carries `CACHE`.